If the profile request on the Me tab answers after the user has left the screen, the app crashes. A failure calls requireActivity() on a fragment that is no longer attached. A successful reply redraws a profile whose view is already gone. Late replies should be handled quietly: keep any stored data, and show or redraw nothing. A slow network should never crash the app.

Today UserInfoObserver's onError and non-200 branch of onSuccess both toast through fragment.requireActivity(). That call throws once the fragment has been detached, which is exactly when a slow reply lands after the activity is destroyed. The success path stores nickname and pay type and then calls ProfileFragment.refreshUi(fragment) unconditionally. I expect that redraw to touch views that no longer exist after destruction, so it probably fails too. I want the preference writes to still happen on a late success, since they are valid data. Only the UI work should be skipped. So I'll guard the redraw with fragment.view != null and swap requireActivity() for fragment.activity with an early return when it's null. Cancelling the request on destroy would be another route, but the observer already holds the fragment, and guarding here covers every caller without changes elsewhere.

For the test, I log in, build MainActivity, select tab 2, and grab the ProfileFragment via findFragment(2). Then I take the activity through pause, stop and destroy. After that I feed fresh observers both a ConnectException error and a code-200 BaseBean carrying a LoginResponseDetail. The test passes if neither call throws.